After a signed-in user opens the family list and leaves it, going back from the achievement box no longer lands cleanly on the task list. Closing the achievement box should always return to the tasks, whatever screens were visited before.

The achievement box tells the list under it that it is closing through the host activity's presenter. Today TaskListFragment only sets the host's toolbarListener when it sets itself up. It never claims presenter. My guess is that the family list takes presenter while it is open and the reference stays behind after the user leaves. The task list then opens the achievement box, and on close the callback goes to a fragment that is no longer shown. The fix I prefer is for TaskListFragment to set presenter to itself right next to toolbarListener, so whichever list is current owns the callback. Clearing presenter when the family list leaves would also work, but it only fixes that one screen. I still need to check that TaskListFragment implements the type presenter expects.

The existing test starts as a returning guest, which never reaches the family list, so it can't catch this. I'll start it from Screens.signedInMain(backend) and open the family list with Screens.familyList. Then I'll go back from FamilyListFragment to SettingApplicationFragment before opening the tasks and the achievement box. The test should pin down that going back from AchievementBoxFragment still reaches TaskListFragment after that detour.